On the recharge web page, tapping a link that opens an outside app does launch the app, but the WebView then tries to load that same link itself, which shows an error page. Also, the recharge and payment dialogs that the page's JavaScript opens should be shown reliably. Both flows should behave cleanly.

In ToRechargeActivity, shouldOverrideUrlLoading sends matching scheme URLs out with an ACTION_VIEW intent, catching ActivityNotFoundException when no app handles them, and then falls through to return false. Returning false lets the WebView load the URL as well, so the custom scheme ends up in the page too. I'll return true right after the intent attempt, inside the scheme branch, so the WebView skips those URLs. That includes the case where no app is installed, which still just swallows the exception. Every other URL keeps returning false. WebBuyCardActivity, GetPackageActivity, WebZJLActivity and FreeCardActivity have the same shape and need the same fix.

The two @JavascriptInterface methods build a RechargeDialog and call show() on the thread the JavaScript bridge calls them on. As far as I know that is not the main thread, and showing UI from it is unreliable or can throw. I'll leave the bean setup where it is and move only the dialog building and show() into runOnUiThread. Both bean locals need a look to confirm they are final or effectively final so the Runnable can capture them. A test should check that scheme links return true and never load, and that each bridge call shows its dialog without errors.